In the update downloader, the local variable that holds the target file name is called `outputDirPath`, but it holds a file path, not a directory. That misleads readers of the path-check logic and the error message. The name should match what the value is, with no change in behaviour.

Right now `info.fileName` goes into a local named `outputDirPath`. That value is resolved against `XaverApplication.tmpDir` to build `outputFile`, it is checked with `isInside` against the canonical base directory, and it is put into the "Ungültiger Dateipfad" message. Every use treats it as the path of a single file. The directory only comes in later, through `outputFile.getParentFile().mkdirs()`. The "Dir" in the name suggests it is a folder, and that makes the canonical-path check harder to follow than it needs to be.

I'm renaming it to `outputPath` at all three places in this method. I'm not adding a new variable or inlining `info.fileName`, because one clear local keeps the containment check and the exception message reading the same. The name is local, so no other code depends on it. Behaviour stays the same: the same checks run and the message text is identical. Existing tests around rejecting paths like "../x" should pass unchanged, and no new test is needed.